Requests made by the Obnetec spot client ignore the app's shared host rewriting, which the main client already honours. The Bybit, Kraken, OKX and MEXC clients are being brought in line in the same way. Until then, a host override does not reach Obnetec traffic. The client should rewrite hosts exactly as the other clients do.

The class is also hard to follow. Its Retrofit setup calls unclearly named factory methods, it uses an older singleton and accessor style, and the node selection cannot be re-run from outside the class. It should read and be used like its sibling exchange clients.

Right now `ObnetecRetrofitClient` builds a single OkHttp client. It has an HTTP cache, `CacheHeaderInterceptor` as a network interceptor and `ObnetecErrorInterceptor` as an application interceptor. It then builds `spotRetrofit` on top of that with a call adapter and a Gson converter. Both are created through opaque calls such as `va.k_2.f()`, `ua.a_2.f(...)` and `GsonBuilder().d(...).b()`. No host rewriting happens anywhere in that chain, so whatever host `loadExchangeNodes` picks is what goes out on the wire. That is the gap.

The main client already has a host-rewrite interceptor on `RetrofitClient`. The other exchange clients are switching to that same one, so I'll add it to this builder instead of writing an Obnetec-specific copy. It goes in right after `ObnetecErrorInterceptor`. Application interceptors run in the order they are added, so the error interceptor sees the response coming back from the rewritten call. `CacheHeaderInterceptor`, as a network interceptor, runs after the rewrite. I should check whether `evictCacheUrl` computes its cache key from the original or the rewritten URL. If it uses the original, evictions could miss entries that were stored under the rewritten host.

While I'm here, I'll replace the opaque factory calls with their readable forms. That means `CallAdapterFactory.create()`, `GsonConverterFactory.create(...)`, and a `GsonBuilder` that calls `registerTypeAdapterFactory(GsonTypeAdapter(Gson()))` followed by `create()`. This matches how Kraken, Bybit and OKX read. The companion's `INSTANCE` becomes `instance`, and the cache directory uses `App.instance`. The service interface is now `ObnetecApi`, so `getApiService` returns that type. `loadExchangeNodes` becomes public so node selection can be re-run from outside; Kraken's `selectSpotUrls` and Bybit's `loadExchangeNodes` are opened up the same way. Every caller of `INSTANCE`, `ObnetecApiService` and `App.getInstance()` has to be updated. I'll also confirm that `App` exposes `instance` as a property.

For tests, the first thing to pin down is that a request sent through the Obnetec OkHttp client arrives at the rewritten host when an override is active, and is unchanged when none is set. I also want to check that the Gson converter still applies `GsonTypeAdapter`, so responses decode as they did before. Finally, calling `loadExchangeNodes` from outside should still choose the stored node when it matches one from `ObnetecHelper.getExchangeNodes()`.